The mode menu builds its slide-in and slide-out animations by passing bare numbers (0, 1, 2, 3) as the second argument of the animation helper. The comment beside them says that argument is an orientation index, which is misleading: it is really a slide direction. Anyone reading or changing this code has to guess which number means which side, and the comment steers them the wrong way. I want each call to state its direction by name and the comment to say what the argument means. The animations themselves must look and behave exactly as they do now.

Right now the constructor creates eight animations for the mode menu: show and hide for landscape, portrait, reverse landscape and reverse portrait. Each one comes from AnimationUtil.getSlideInAnimation or getSlideOutAnimation with getMenuViewGroup(), an integer and true. Landscape uses 0, portrait 3, reverse landscape 1 and reverse portrait 2. Only the show animations get a duration from R.integer.animation_duration_mode_menu_show and a QuintOut80 interpolator. The hide animations keep the helper's defaults. After that, setAnimation() runs.

The problem is readability, not behaviour. The comment says the second argument is an orientation index chosen so that "each slide direction fits one rotation". That description and the bare numbers suggest 0 to 3 count rotations. In fact the helper treats the value as a direction. Someone adding or fixing an orientation could easily pick the wrong number. What the argument really encodes is the side of the screen where the rotated grid's left edge sits in each orientation, and the comment should say that.

AnimationUtil probably already defines named direction constants: SLIDE_DIRECTION_LEFT, SLIDE_DIRECTION_RIGHT, SLIDE_DIRECTION_UP and SLIDE_DIRECTION_DOWN. I will use those in place of the literals rather than add local constants or an enum in this class. Local names would duplicate the helper's vocabulary and could drift from it. An enum would mean changing the helper's signature and every other caller, which is more than this needs. Before I do this, I have to check the constants' values in AnimationUtil. The swap keeps behaviour only if LEFT is 0, RIGHT is 1, UP is 2 and DOWN is 3, matching the literals used today. If the values differ, the right constant for each call is whichever has the old value, not whichever name reads best. If the constants don't exist, they would have to be added to AnimationUtil first.

Under that mapping, landscape uses LEFT, portrait DOWN, reverse landscape RIGHT and reverse portrait UP. Show and hide for the same orientation must keep using the same direction, so the menu leaves the same way it came in. Durations, interpolators, the trailing true flag and the setAnimation() call all stay exactly as they are. Other callers of the helper that still pass raw numbers would benefit from the same cleanup, but that can wait.

There is no visible change to test, so a test should pin down equivalence. For each of the four orientations, the show and hide animations built with the named constants should match the ones built with the old integers in their start and end translations. The test should also confirm the four constants are distinct and hold the values 0 through 3 as mapped above. That guards against someone renumbering them later and silently flipping a slide direction.